The fake device model used in tests records PTZ commands and live streams while the server thread handles requests, and tests read those recordings at the same time. These plain collections are not thread-safe, so tests can see corrupted or missing entries or hit concurrent-modification failures. The recordings need to be reliable under concurrent access.

In Model, the `ptz` list is an ArrayList and the `live` map is a HashMap. The server thread appends a "camCode cmd speed" string to `ptz` and puts entries into `live` when streams start, while the test thread reads or iterates them to assert. Without synchronization, a read during a resize can miss entries or throw ConcurrentModificationException, and visibility across threads is not guaranteed. That probably explains flaky assertions.

I'll switch `ptz` to a CopyOnWriteArrayList and `live` to a ConcurrentHashMap. Both keep the List and Map field types, so callers don't change. PTZ commands are few, so copy-on-write costs little, and tests get stable snapshots when iterating. Wrapping with Collections.synchronized* would still leave iteration needing manual locking. ConcurrentHashMap rejects null keys and values, so any code that puts null into `live` needs a check. The scalar fields `alarm` and `players` are not touched here. A test should drive PTZ and live calls from the server while polling the collections, and assert the full set arrives with no exceptions.